AudioPlayView's error path is hard to follow. Its onError callback names its parameters so that the player is called "what" and the error codes are shifted by one. The error message type is also duplicated as a bare 2 in PlayHandler. Reading or changing the error handling invites mistakes. The code should say what it means while behaving exactly as before, including the log text and the error toast.

Right now onError(MediaPlayer what, int extra, int obj) takes the MediaPlayer under the name "what", the real what code as "extra" and the real extra as "obj". The log line still prints "onError what is" and ";extra is" with the correct values, and the null check tests the player, but only because every name is shifted. I'll rename the parameters to mp, what and extra in listener order. Behaviour stays the same: the same null test and the same MSG_ERROR message to the handler. Separately, PlayHandler compares msg.what against a literal 2 and keeps a comment to explain it. I'll widen MSG_ERROR in AudioPlayView from private to package-private and reference it there. That is smaller than adding a shared constants holder, and it works only if PlayHandler lives in the same package, which probably it does and which I should confirm.

While I'm here, tmpObj in the stop-other-view block becomes playingView. A test should check two things. A null player passed to onError sends a message with what equal to MSG_ERROR. PlayHandler still shows the toast and calls stopPlay for that value.